In the location picker, after choosing a province and a city, going back to the city list and opening the same city again shows its districts with an extra "whole city" entry on top. Each revisit should list the city entry and its districts exactly once, so users don't see duplicates or pick the wrong row.

In `LocationProvinceActivity`, when a city is chosen, `districtBeanList` is set to `cb.getDistrictList()`. Then a `DistrictBean` named after the city is inserted at position 0, and `cb.getDistrictList()` is passed to `bindDistrictDatas`. That is the city bean's own list, not a copy, so the insertion changes the data the city keeps. Each time the same city is opened again, another city entry goes in ahead of the first one. I will build `districtBeanList` as a new `ArrayList` copied from `cb.getDistrictList()`, insert the city entry into that copy, and bind the copy. I could instead check whether position 0 already holds the city entry, but that leaves the shared data changed for any other code that reads it. Copying keeps the city bean unchanged.

The test should walk the real flow. It taps 湖北省, then 武汉市, then "返回" to go back to the cities, then 武汉市 again, and asserts that the `list_province` adapter count is 5: the whole-city row plus the four districts. It drives the taps through the `clickText` helper from `AppTestSupport` against the decor view. I still need to check that the helper handles these labels.